Every album write endpoint (create, update, delete, add photos, add one photo, remove a photo) defines its mutation as a long inline lambda inside the route. The same not-found problem bodies are written out again and again. None of that logic can be tested without standing up the whole route. The problem and field-error models have also been renamed (detail, field, code), and the album DTOs now use owner and item naming, so this routes file no longer matches them.

I want the album routes to compile against the renamed models. Each endpoint's mutation logic should be a self-contained piece. Status codes, the Location header on create, and the problem bodies should stay as clients see them today.

Right now each album mutation route builds a closure that calls one `albumService` method and maps the outcome to a `MutationResponse(status, payload)`, where the payload is a `JsonElement`. For example, `createAlbum` gives Created or ProfileNotFound, `updateAlbum` gives Updated, NotFound or Rejected, and `addPhotoToAlbum` gives Success, AlbumNotFound or PhotoNotFound. When there is no `Idempotency-Key`, the route runs the closure and hands `respondWith` the status plus `ledgerJson.encodeToString(JsonElement.serializer(), result.payload)`. When there is a key, the closure goes to `IdempotencyLedger.onceInternal`. The branching is repeated six times, and the "album-not-found" problem is rebuilt in five of them.

The immediate break is that the surrounding models have moved. The other changes rename `FieldError`'s `pointer`/`type` to `field`/`code`, the problem helper takes `detail` instead of `title`, `AlbumDto` uses `ownerId` and `itemCount`, and `AlbumUpdateOutcome.Rejected` is being reworked. The inline lambdas touch most of these names, so they would all need editing anyway. I would rather move each mutation into its own named, invokable unit. I'll use `CreateAlbumMutation`, `UpdateAlbumMutation`, `DeleteAlbumMutation`, `AlbumAddPhotosMutation`, `AlbumPhotoAddMutation` and `RemovePhotoMutation`, each taking the service, the ids or request, and the routing context, and all but create also taking the operator. Then the mapping logic can be exercised on its own, and the routes shrink to validation plus the idempotency plumbing. The list endpoint gets the same treatment through a `listAlbums(albumRepository)` helper.

The alternative the code itself suggests is keeping the lambdas and extracting a shared `notFound(albumId)` helper. That only removes the duplication. The mutations would still be untestable outside a live call, and the `MutationResponse` wrapper would still carry a `JsonElement` that every route re-encodes. I'm having each mutation return a pair instead, so the routes pass `result.first` and `result.second` straight to `respondWith`. The second element is then probably the already-encoded body, which removes the repeated `encodeToString` at six call sites.

Each unit still needs the call. Create has to append `Location: /api/v2/albums/{id}`, and the not-found and rejected branches build their bodies with `problemJson`, which is why I pass `this` in. Whatever `onceInternal` expects as a mutation type needs a look. The new units must be callable with no arguments and return what the ledger stores and replays, or the keyed path won't compile or will store the wrong shape. The blank-name rejection on create stays inline in the route. It keeps type "invalid-album-name" and the "/name" field, but now uses `detail` and `FieldError(field = "/name", code = "blank")`.

The no-content branches (delete, single-photo add, remove) previously produced an encoded empty map with a 204. The new units should keep giving a 204 with an empty body representation, so keyed replays match first runs. The update rejection should still surface the outcome's type and reason under the renamed fields, matching whatever `Rejected` now exposes. I also need to check that `listAlbums` still scopes by `call.callerProfileId()`, since the route no longer passes it explicitly.

Tests should cover several things:
- Each route without a key returns the same status and body as before: 201 plus Location for create, 404 with "profile-not-found", "album-not-found" or "photo-not-found" as appropriate, and 204 for the no-content cases.
- A repeated request with the same `Idempotency-Key` replays the stored status and body without invoking the service twice.
- A blank name yields 422 with the new field-error shape.
- Each mutation unit maps every service outcome correctly when driven directly.